The fields on an AA part are named in ways that mislead readers. `index` holds the owning AA's entryId, `offset` is really an ordering number, and `rows` and `cols` behave as x and y positions. I want names that match what the values mean, so that copy, split and import code reads correctly.

In copySet, each copied part gets `partNew.index = newAa.entryId`, so `index` is really the parent AA's entryId. `offset` is used as an ordering number: the split gives the new part the current part's offset plus one, and import sets it to 1 and builds the label from it. `rows` is advanced by the padded text's width measured in ideographic spaces, which is a horizontal position, not a row count. The doc comment on copySet even has to explain that the AA's entryId "becomes index", which shows the naming is the problem. I rename the fields on EditAAPart to entryId, orderNo, x and y, and `enabled` to `deleted`. Adding more comments would leave the misleading names in every caller.

Every reader and writer has to move together. That covers copySet here, the split in TextEditFragment, the AaFileIo header writer and importers, and the parcel code. The database column mapping probably needs a look too, in case stored column names change and need a migration. copySet must still insert in the same order and copy orderNo, x and y unchanged. The parcel round-trip test should pin each renamed field, and EditorSetTest should build parts using entryId and orderNo.